Completer's field that holds the caller-supplied label is called `value`. That reads like the future's result, yet it is only a debug tag that shows up in messages. AbandonedCompleterException also takes an integer argument that has no meaning. Rename and simplify these so the API says what it means.

Right now Completer stores its label in a public field named `value`. It is used in two places: the finalize message ("The tag was: ...") and CompleterFuture.pendingToString ("tag=[...]"). It is also nulled out in both completion paths once this call actually completed the future. Nothing ever reads it as a result, so the name misleads. I'll rename the field to `tag`, matching the wording those messages already use. Because the field is public, CompleterFuture and the test helper in CompleterTest that sets it to "job" have to move to the new name too. Other callers probably exist and need a search.

AbandonedCompleterException's constructor takes an `int kind`, and its comment says there is only one case. finalize always passes 1, so I'll remove the parameter and keep just the message. A test should confirm that a collected, uncompleted completer fails its future with this exception and that the message includes the tag.